Once the schema is compiled again, the SeparationTechniqueType interface still points to the old handle for its schema type. Resolving that type in the compiled type system then fails when the class initializes, so any use of SeparationTechniqueType breaks. Its type lookup needs to match the current compiled schema.

SeparationTechniqueType has a static type field that resolves "separationtechniquetype1afdtype" in the type system "schemaorg_apache_xmlbeans.system.s829EC5C92757D5022090ACB01A000C3D". The compiled type system no longer uses that handle. The new one is "separationtechniquetypebf36type". Because the lookup runs in a static initializer, a stale handle stops the class from initializing, which means the Factory methods and everything else in the interface fail on first use. The type system name stays the same, so only the handle string has to change. I'm not adding a fallback lookup by QName, since every generated interface in this package resolves by handle and the handles only need to match the compiled system.

The other generated types in the same system need the same update, for example SeparationTechniqueDocument, OntologyEntryType, StrictBase64Type, OperatorDocument and its nested types, SoftwareDocument and MsRunDocument. If any one of them misses the update, it breaks. A test should load each of these types, check that type is non-null, and parse a small separationTechnique instance.